The new TCP and HTTP support tests under the app commons test package need a real TCP server that speaks this project's mixed TLV/XIP wire format. The codec test already builds exactly that pipeline and decoder, but only for its own use. I want other test classes to reuse that client/server setup, so the support tests don't each duplicate the codec wiring.

In TcpCodecTest, pipeline(handler) builds a channel initializer with a NettyMixedTcpEncoder using the shared TLV_ENCODER, then a decoder knowing this test's signals, then the given handler. decoder() supplies a NettyMixedTcpDecoder with its XIP and TLV type maps. Both are private. There is a second problem. TLV_ENCODER only gets its XIP bean codec and TLV bean encoder set inside the @BeforeClass startEchoServer. Another class calling pipeline() would then get an encoder that was never configured, because that @BeforeClass never runs outside TcpCodecTest. It would also start an echo server and register the Calculator MBean, which another class should not have to do.

So I move the two TLV_ENCODER setter calls into a static initializer. They then run as soon as the class loads, whoever touches it. The MBean registration and echo server stay in startEchoServer. I make pipeline and decoder public and add a short doc comment on pipeline. The new TcpTlvSupportTest is the consumer. It builds its greet server with TcpCodecTest.pipeline(greeter), and its round trip through getResponse is the test that proves this wiring works outside the original class.